In the Canvas text renderer, the Bitmap that holds each track's rendered text is stored in local variables and a parameter called `canvas`. Right beside it there is a real `Canvas` object called `canvasDraw`. So in the render, texture-upload and creation paths, one name points at a Bitmap and the other at a Canvas, and it is easy to mix them up. I want every place that holds the per-track Bitmap to use a name that plainly says it is a bitmap. Rendering, uploading and creation should behave exactly as they do now.

At present `trackCanvasMap` maps a track ID to an `android.graphics.Bitmap`. Yet everywhere that value is pulled out or created, the local is named `canvas`. In `renderTextToCanvas` the code builds `Canvas(canvas)` and stores it in `canvasDraw`, then reads `canvas.width` and `canvas.height` to pass to `calculateTextLayout`. In `uploadCanvasToTextureInternal` the parameter is typed `android.graphics.Bitmap` but named `canvas`. In that same function `canvasDraw` is the Canvas locked from a `Surface`, and the code calls `canvasDraw.drawBitmap(canvas, ...)`. A line like that reads as drawing a canvas onto a canvas.

This is a naming problem, not a logic one. Nothing runs wrong today. But whoever later edits the upload or render path could easily call a Canvas method on the wrong variable, or think the map holds Canvas objects. I plan to rename the Bitmap-holding names to `canvasBitmap`. That fits the existing `canvasDraw` and keeps the "canvas" prefix the rest of the class uses, while making the type clear. I could rename the map itself, say to a bitmap map, but its name likely shows up in other methods of the class. I'd rather keep this change to the locals and the one parameter, and leave the map name for a separate decision.

The spots to touch are the local in `renderTextToCanvas` and the local in `uploadCanvasToTexture`, which is captured by the `Handler(Looper.getMainLooper()).post` lambda. The parameter of `uploadCanvasToTextureInternal` changes too, along with its use in `drawBitmap`. The last one is the freshly created Bitmap from `Bitmap.createBitmap(finalWidth, finalHeight, ARGB_8888)` that goes into `trackCanvasMap[textTrack.trackId]`. The lambda captures the renamed `val` by value, the same way as before, so threading is unchanged. Each rename has to be complete inside its scope. If a stray `canvas` were left over, it would either fail to compile or, worse, quietly resolve to something else in scope. I need to check that no member or import called `canvas` exists that a missed reference could bind to.

The parameter is passed by position, and Kotlin allows named arguments. So I should search the file for any call that uses `canvas =` as a named argument to `uploadCanvasToTextureInternal`. It is private, so only this class can call it. The calls I know of pass it by position.

No behaviour should change, so no new tests are needed. The existing checks still matter. The project must compile. Rendering a text track should still size the layout from the bitmap's width and height. Uploading on and off the main looper should still draw the same bitmap onto the surface. Any existing rendering tests should pass without edits.